The shared screen-size and debug-grid state is being folded out of the old Layout holder into the consolidated utility class that the canvas and base screen now use. ScreenPainter still reads Layout, so it no longer builds and could disagree with the canvas about screen height. It should read the same shared values as everything else.

ScreenPainter reads two pieces of global state. clearScreen sets the clip and fills from the top to Layout.screenHeight instead of the painter's own height, and it leaves the clip at that full area. drawLabeledGrid does nothing unless Layout.showGrid is set. The canvas now writes its height into GameUtil.screenHeight, where it used to write Layout.canvasHeight, and the base screen's getBottomY already reads GameUtil.screenHeight. If the painter kept its own copy it would build against a class that is going away, or clear to a height nobody sets. So I point both reads at GameUtil and keep the logic as it is. I also fix the two comments that name the old field. A shim left on Layout would keep two sources of truth, and that is the problem I am removing.

Behaviour should not change as long as GameUtil.screenHeight holds the canvas height. On wide screens the canvas changes its local screenHeight, for example to GameUtil.screenHeight - 32 for screen id 4, but it does not overwrite the shared value. So clearScreen still covers the full canvas height. I still need to check that GameUtil actually declares showGrid. A test should check that clearScreen's fill and clip end at GameUtil.screenHeight, and that drawLabeledGrid draws nothing while showGrid is false.